The TS stream controller's constructors and callback methods take parameters with unclear, non-descriptive types, so callers cannot pass the standard Media3 objects they already have. That means a media source factory, decoder factory, asset-loader listener, GL shader program or extractor output has to go through some intermediate type. I want the controller to accept the public Media3 types directly, and to end tracks on the extractor output through its normal API. This keeps the controller in line with the payload-reader interfaces and helper classes around it, and makes it usable with ordinary Media3 components.

Right now `TsStreamController` has several layouts that share the same untyped fields, `source`, `sections`, `buffers` and `state`. The player layout's constructor takes `a6.b0_2`, `r7.k` and `r7.c_2` for the provider, output and listener. The output goes into `new a2.o_2(27, output)`. The frame-queue constructor takes an `s5.h0_2` as the frame sink. Two end-of-stream paths cast `sections` back to `s5.h0_2` and hand it to `new s5.h_2(sink, 1)` on the executor. The `c(...)` override takes an `h6.p_2` output. In the branch that removes the reader, zeroes `tsPayloadReader.m` and sets `n`, the code calls `tsPayloadReader.l.g()`.

The neighbouring code is moving to Media3 types. `n7.b0_2` and `n7.g0_2` now declare `c` with an `ExtractorOutput`. The `d0_2` field `l` becomes an `ExtractorOutput`. `s5.h_2` takes a `GlShaderProgram`. `a2.o_2` takes a `Codec.DecoderFactory`. `i0_2` and `j0` hold an `AssetLoader.Listener`. So this class has to follow, or it will no longer override `c` and will no longer compile against those constructors. Once `l` is an `ExtractorOutput`, `g()` means nothing, and the call that signals all tracks are known has to become `endTracks()`.

I could keep the old parameter types and adapt them at the edges. That would leave two names for the same thing and force every caller through a wrapper, so it is better to type the parameters directly. I'll use `MediaSource.Factory` for the provider, `Codec.DecoderFactory` for the output, `AssetLoader.Listener` for the listener, `GlShaderProgram` for the frame sink and `ExtractorOutput` in `c`. I'll import these rather than fully qualify them, because `GlShaderProgram` appears several times in this file.

The shared fields need care. `sections` holds the options in the player layout and the shader program in the frame-queue layout. The casts in both end-of-stream paths, the one that finds the `Long.MIN_VALUE` marker at the head of the queue and the direct one in the else branch, must match the new constructor type. Otherwise they will throw at runtime instead of failing at compile time. `s5.d0_2` and `s5.g_2` already cast `sections` to `GlShaderProgram`, so after this everything agrees. The `o5.v_2` clock, `a0.e_2` executor and `h0_2` reader keep their current types. Other callers that build this controller or implement `b0_2` probably still need a look.

For tests, I want the frame-queue layout to check that queuing the end-of-stream marker and draining it ends up signalling end of input on the given `GlShaderProgram` exactly once. The TS path should check that `endTracks()` is called on the extractor output when the last PMT is handled, and not earlier. A construction test should confirm that the `Codec.DecoderFactory` passed to the player constructor is the one held by the capturing factory.